The test suites each carry their own copy of the helper that measures and lays out a list on a 1080 by 1920 screen so that RecyclerView and GridView actually create their row views. StatusTest has a generic version, MessagesTest has one that works only for RecyclerView, and HomeTest inlines the same two calls inside titles(). The copies can drift apart, and every new test would have to write the helper again. There should be one shared way for the tests to lay out a view before reading its children, and the existing tests should behave exactly as they do today.

Right now StatusTest has a private static generic laidOut(T view) with T extending View. It measures the view with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920), and returns the view. That lets the same call handle the status RecyclerView and the saved-status GridView, and it lets callers chain getChildAt straight off the result. MessagesTest has a private laidOut that does the same thing but takes and returns a RecyclerView only. HomeTest.titles repeats the measure and layout calls inline. That is three copies of one idea: without a measure and layout pass under Robolectric, the adapters bind nothing, and getChildAt returns null.

The tests already share a helper class, Device, which has waitUntil and other utilities. A "lay the view out on a device-sized screen" step fits there. I plan to move the generic version into Device as a public static method, because the StatusTest signature is the most general of the three. It covers the GridView cases in StatusTest and the RecyclerView cases in MessagesTest and HomeTest. Keeping it generic and returning the same view means call sites keep their typed result with no casts. For example, Device.laidOut((RecyclerView) activity.findViewById(...)) still yields a RecyclerView, and Device.laidOut(grid).getChildAt(0) still chains. Device will need an import of android.view.View. I'll add a short doc comment saying it lays the view out on a 1080 x 1920 screen so lists make their rows.

In StatusTest I delete the private helper and point every call at Device.laidOut. That covers the first layout of the recycler in the save test, the re-layout before clicking save on the deleted jpg, the video-viewer test, and both grid layouts in the saved-status test. I leave the rest alone: the calls happen at the same points, with the same arguments and the same dimensions. MessagesTest gets the same treatment, including inside waitUntil lambdas and rowText. HomeTest.titles calls Device.laidOut(list) and ignores the return value.

One edge case is that re-laying out is intentional in several places. After an item is deleted or data changes, the tests call laidOut again so the children reflect the new adapter state. The shared method has to stay idempotent and stay cheap enough to call inside waitUntil polling. Measure plus layout with fixed specs satisfies both. I am not changing the screen size, because the tests index children by position and assume those rows are all on screen.

There is no new behaviour to test. The existing StatusTest, MessagesTest and HomeTest runs are the check: they should pass unchanged, with the same item counts, row texts, toasts and started intents. If any child lookup returns null after the move, that would point to a missed call site that is no longer laying out.